In CommandReceived110, the second value decoded from the command 110 payload is held in a field with a meaningless name. The game room passes that value to the view to highlight a player, so it is the dealer's seat. The field should say so, to make the command and its handler readable without tracing the value through.

Today read() takes an int for the game and then one byte, stored in bValue. The only consumer I know of is the case 110 branch in GameRoomActivity2, which calls gameView.highlightPlayer with that value. That shows the byte is a seat index, the dealer's seat. I'll rename the field to dealerSeat and update that call site in the same change so both still compile. I'll also update the class comment and the ordering comment in read(). The read order stays game, then dealerSeat, because the byte layout must not change.

I'm keeping "b=" in toString() rather than renaming the label. Logs or tooling may match on that text, and this change is only a naming cleanup. The field is public, so I still need to search the project for other references to bValue. A test should feed a payload with a known game int followed by one byte. It should check that game and dealerSeat come back with those values and that toString() still prints "b=".